FormatRIF still depends on an older hints helper (`HintsUtil`), a layout type named `yb` whose meaning is unclear, an accessor `i(null)`, and two MediaLib checks (`isSupported`, `validate`). Sibling factories in `com.sun.media.jai.ops` now use the standard JAI `ImageLayout` and a shared compatibility check. FormatRIF should do the same, so the factories stay consistent and readable and keep building together.

Today `create` gets a `yb` layout from `HintsUtil.getImageLayout(renderHints)`. It returns null unless `MediaLibAccessor.isSupported` and then `MediaLibAccessor.validate` both accept the parameter block and layout. If a layout exists, it reads a sample model through `layout.i(null)` and rejects a forced float or double data type. The other factories (AddRIF, LookupRIF, BandSelectCRIF, BinaryOpFactory and more) are moving to `javax.media.jai.ImageLayout`, `RIFUtil.getImageLayoutHint` and `MediaLibAccessor.isMediaLibCompatible`. If FormatRIF keeps the old names, it drifts from them and probably stops compiling once those helpers go. So I switch the import, the layout type, the hint lookup, and use `getSampleModel(null)` in place of `i(null)`.

Both guards then call the same predicate, so the second adds nothing. The guard result is decided entirely by `isMediaLibCompatible`. I leave the structure as it is, as BandSelectCRIF does. The `layout != null` check and the `sm != null` check stay, so a missing hint or a layout with no sample model skips the data-type rejection.

I still need to check that `getImageLayoutHint` handles null hints the way the old helper did. I also need to find any remaining callers of `HintsUtil`, `isSupported` and `validate`.

A test should pin down four cases:
- null hints pass through to creation;
- a float or double sample-model hint returns null;
- an integral sample-model hint is accepted;
- an incompatible parameter block returns null.